Across the app's activities, view lookups still cast the result of findViewById to the target widget type. With a current Android SDK these casts are redundant and produce lint and IDE warnings. The goal is cleaner code and quieter builds, with no change in behaviour.

In AssistViewActivity, onCreate looks up the toolbar and the three EditText fields (mWho, mWhat, mReporter) with explicit casts such as (Toolbar) and (EditText). Since API 26, findViewById is generic and returns the type the caller assigns it to. That makes each cast redundant, and lint flags every one. The same pattern appears in NoteviewActivity, SplashViewActivity and ChoicesActivity, including row.findViewById and convertView.findViewById in the list adapter. I'm fixing them all together so the warnings clear as a set.

The fix is simply to delete the casts and let type inference do the work. I'm not adding helper wrappers, because that would be more indirection for no gain. Runtime behaviour stays the same: a wrong-type ID still fails with a ClassCastException, and a null result still reaches the existing null checks, such as `toolbar != null`. The build should be checked to confirm compileSdk is at least 26, because the generic signature is what makes this compile. No new test is needed beyond confirming that the screens still inflate.